The main window flash test reads the modem's firmware version through its own private helper, which duplicates a version query the project probably already has elsewhere. If the two copies drift, the test could end up checking the modem differently from the application. The test should ask for the version through the same shared query, still confirming the version stays 4.0.1A after a rejected non-LAN image and becomes 4.0.2A after restore.

Today `MainWindowTest` has a private `modemVersion()` that builds an `ETHCommand`. It switches on test mode with `TestMode(true, false)`, calls `TestReadDynamic()`, and wraps `getData()` in `DynamicParameters` to pull `getVendorVersion()`. Then it switches test mode off with `TestMode(false, false)`. The flash test uses it twice. First it expects "4.0.1A" after the upgrade is refused with `FeNotLanImage`. Then it expects "4.0.2A" after `btnRestore` leads to `SWUpgradeDone`. This is the same enter-test-mode, read-dynamic, extract-version sequence that `StartUp.modemVersion()` is meant to provide. Keeping a second copy in the test means it could read the version differently from the code under test.

I'll delete the private helper and call `StartUp.modemVersion()` at both assertion points. That leaves the `EthApi.DynamicParameters` import unused, so it goes too. `ATMStat` and `ETHCommand` stay, because the stats helper and `operational()` still use them. I still need to confirm that `StartUp.modemVersion()` is static and reachable from this test. I also need to check that it leaves test mode switched off afterwards, as the local copy did. Otherwise the `operational` wait that follows could misbehave. The expected version strings and the order of the flash steps stay the same, so the test should pin exactly the same behaviour as before. The only difference is where the version comes from.